Several places set a reference to null and then, on the very next statement, assign it a freshly built object. The null assignment is dead code. It adds clutter and suggests the null matters when it does not. Tidy these spots so each simply assigns the new object.

In TempestTsdb's sample loop, the query builder q is set to null and then immediately to a new StringBuffer. This happens before the SELECT, before the DELETE and before the INSERT. Nothing reads q between the two assignments, so the null write is redundant. In Java, overwriting a reference is enough to release the old one, and the null step has no effect on garbage collection. The same pattern shows up in the editor panels: severity, alarmAction, dataDescriptor, limits and limitsArray are each nulled right before being reassigned. I'm removing all of these together so the cleanup is consistent.

The behaviour has to stay identical. Each later assignment is unconditional and comes right after the null, so no branch or exception path can leave the variable null that wasn't already covered. No new tests are needed. The existing tests for store, delete and the copy helpers should still pass unchanged.